Calling update4ZY_prevVersionNo on the group power status DAO with a key that has no stored row throws a NullPointerException today. Sync callers can send keys that aren't stored locally. It should instead make no change and return 0, the same as any other no-op.

Right now update4ZY_prevVersionNo looks up the stored EOHTGroupPowerSt with selectByPK_physical, using group_id and function_id. It then compares the incoming now_version_no against eo.getNow_version_no() without checking that eo is non-null. The Javadoc even says the row must exist. When the key is missing, the lookup probably returns null, and the comparison dereferences it. I want a missing row to fall into the same branch as "nothing to advance", which returns 0.

The simplest fix is to add eo != null as the first conjunct of the existing condition. That way the short-circuit protects every later access to eo, including the prev_version_no check inside the block. I don't want to insert a row here, because the method's contract is explicitly "never inserts". I also update the Javadoc to say that a key with no row returns 0. The same unchecked pattern appears in the sibling DAO utilities, so those need the same guard and comment. A test should pin down several cases. An absent key should return 0 and not throw. For the existing row (now=7, prev=3), incoming 5 should return 1 and set prev to 5, while incoming 8 or 3 should return 0.